The standpoint and explanation sections of the question screens show HTML from the question data in a WebView. Content with Chinese text or characters such as '%' or '#' can appear garbled or cut short. Every question screen should render this HTML fully and correctly.

In this fragment, the standpoint and explanation blocks are shown only when `StringUtil2.isEmpty` says the text is present. The text goes to `WebView.loadData` with the MIME type "text/html; charset=UTF-8" and encoding "utf-8". `loadData` treats its string as a data URL, so it reads the data as URL-encoded unless it is base64. A bare '%' or '#' therefore corrupts or truncates the page, and on some WebView versions non-ASCII text is decoded wrongly. One option is to base64-encode the HTML and keep `loadData`, or to percent-escape it. I prefer `loadDataWithBaseURL` with a null base URL, "text/html", "utf-8" and a null history URL, because it takes the string literally with no extra encoding step.

The same call pattern appears in the other question fragments (JudgeFragment, EstimateFragment, the parse fragments and the others), so I am switching them all at once. OnechoiceExamFragment and MultipleChoiceFragment pass the text without an emptiness check, so the null case there still needs a look. Because the base URL is null, relative links or images probably resolve no better than before. A test should load HTML that contains '%', '#' and Chinese text and confirm it renders in full.